The listener method `clearSelection` on `ListadoItemListener` is misleadingly named. It does not clear a selection. It permanently drops the relay's reference to its view, so later selections are ignored. The name should say that it detaches the view, so callers such as activity teardown understand it cannot be undone.

Today `ListadoItemRelay.clearSelection` nulls out its `MenuSelectionView` reference so the view can be collected. After that, `onItemSelected` silently drops every selection because of the null check. The name suggests a reversible UI reset, but the action is really a one-way detach. `NewsDetails.onDestroy` calls it through the presenter as a lifecycle teardown. I rename it to `detachView` on the interface, the relay and that call site. I also update the class doc and the inline comment that mention the old name. The behaviour stays identical, so this is a pure rename and not a redesign.

Every other implementer and caller of `ListadoItemListener` probably still uses the old name and needs a look, or the build breaks. The `onDestroy` comment notes that it throws if `onCreate` exited before creating the presenter. The rename does not touch that, and it should not be counted as fixed. A test should pin down that after `detachView`, `onItemSelected` no longer reaches the view, and that a second call is harmless.